The "achievements" screen shows only a heading and nothing else. It should show the profile's level and stats, a title picker, and the achievements grouped by category, all built from the live profile data. Picking a title should equip it on the profile. Without this the achievements route is an empty page.

Today FolderListScreen only calls HomeScreens.TitleText with strings.achievements(), so the route shows just a title. The parts that draw the real content already exist: BrowseViewModel exposes uiState and sharedState, and BackgroundContent kind 0 renders the profile summary, the title picker and the categories from them. So the screen should get the view model from the current Koin scope, collect both flows as state, and hand them to BackgroundContent rather than rebuild that UI here. I keep the view model in the composer's remembered slot. That way it is resolved once per place in the composition, is not fetched again on every recomposition, and title selection goes to the same instance.

The "level" screen needs the same view model. I make that getter public so AboutScreen can reuse it for the level text and the StatLabelContent cells. A Robolectric test should seed profile_xp for a new profile and compose the achievements screen. It should check that the level, the stats, the first title's name and the first category name all appear. It should then click the title and verify that equippedTitleId is updated in ProgressRepository. Finally it should compose the level screen and check its stat labels.